The weapon hand animations ignore their per-weapon limits for some movements. When pushing, the first hand's Z, Y and X translation and its first rotation are held to fixed values, and so are the third hand's Z, Y, X translation and first rotation and the fourth hand's Z, Y and X translation. The other axes already follow each animation's own maximums. So a subclass that sets different maximums for these axes sees no effect, and every weapon moves its hands to the same points. All push movements should respect the configured maximums so each weapon animation can be tuned on its own.

In the push branches of the hand animation methods of WeaponAnimation, some axes are checked against the animation's own fields (hand1MaxRot2, hand1MaxRot3, hand3MaxRot3, hand4MaxRot1) and others against hardcoded numbers. For hand 1, Z translation is compared with 0, Y with 0.015f, X with 0.01f and Rot1 with 35f. For hand 3 the limits are 0.1f, 0.5f, 0.05f and 0f. For hand 4 they are 0.15f, 0.05f and 0.05f on Z, Y and X. In hand 1 the clamp and the increment for each axis share the same literal, and hands 3 and 4 compare their increments only against literals, so whatever a subclass sets for those maximums is never used.

The fix is to use the matching field for each of these limits: hand1MaxTransZ/Y/X and hand1MaxRot1, hand3MaxTransZ/Y/X and hand3MaxRot1, and hand4MaxTransZ/Y/X. I'm assuming these fields already exist next to the ones the code uses, since the naming pattern implies them. I still need to confirm that, and check what their defaults are. If a default differs from the literal it replaces, any animation that doesn't set it will move differently after this. I could instead add new setters or pass limits in as parameters, but the class already reads limits from fields for half its axes, so doing the same for the rest is the consistent choice.

In hand 1's push branch, values below the maximum are first snapped up to it, and then the increment checks compare against the same bound. After the snap, those increments can't fire, because the value is no longer below the maximum. That is how the code behaves now with the literals, and using fields doesn't change it. I'll swap both the clamp and the increment bounds to the field, so the two stay in step and that behaviour stays as it is. The step sizes, such as 0.001f/(animationSpeed*2f) and the fixed 9f and 2f rotation steps, also stay as they are. Only the bounds change. The non-push branches aren't part of this, so I'll leave them alone. Any Min fields they use still need checking against the new maximums, so a hand doesn't flip between its two limits.

Nothing outside this class should need code changes. I should look at the subclasses, though, to see which of them set these maximums. Any that set them without expecting an effect will now look different.

A test should build a subclass with custom maximums for each of the affected axes and drive push frames. It should check that each current value stops at or just past the configured maximum, not the old constant. For hand 1, it should check that one push call jumps the value straight to the configured maximum. Another case should use maximums equal to the old literals and confirm the motion is unchanged.